Tests need to inspect the registries of a loaded world, and today they can't. The test mod's world-loading helper runs a dedicated-server-style load and then throws away the registries it built. A world-load test suite needs that loaded registry state to assert against extension entries and tags after loading.

Right now `TestMod.loadWorld` stores the given values consumer in `TestMod.values`, calls `Bootstrap.bootStrap()`, and calls `WorldLoader.loadWorld()` as a bare statement, so its result is discarded and the method returns void. The new world-load test wants to keep the loaded `LayeredRegistryAccess<RegistryLayer>` in a static field during `@BeforeAll` and query it later. The cause is simply that the helper does not pass the result through. The call expression `WorldLoader.loadWorld()` already yields that layered access.

The smallest fix is to change the return type to `LayeredRegistryAccess<RegistryLayer>` and return the call's result, importing `LayeredRegistryAccess` and `RegistryLayer`. Callers that ignore the value still compile. I prefer this to storing the result in another static field on `TestMod`, because returning it keeps the tests' state explicit. A test should show that the returned access is non-null and holds the rs_testmod extension entries registered through the consumer.